The camera data-point classes don't agree on what the base class expects. DoorbellUnlockRequest overrides getActionPath and getDpCategory and uses CameraDpConfig. Sibling classes use other names and enum holders. They should all implement one base contract with one category enum, so they compile and get handled the same way.

DoorbellUnlockRequest extends BaseCameraDp, but it overrides getActionPath and getDpCategory and returns a CameraDpConfig.DpCategory value. The base class is meant to declare exactly two abstract hooks, getDpCode and getDpType, with the type drawn from CameraDpCodes.DpCategory. Sibling classes drift the same way: getDpName, getPanelType, getDpKey, getSelectType, and enum holders such as CameraDpConstants, CameraDpTypes and DpTypes. I'd rather make each subclass match the single base contract than add alias hooks to the base. Keeping the old names alongside would preserve the confusion about which one is honoured.

For this class I rename the two overrides. The code "unlock_request" and the category IPC_DOORBELL_REMOTE_UNLOCK_REQUEST stay the same. CameraDpCodes.DpCategory needs to gain that constant, along with the siblings' categories. The remaining subclasses still need a look for leftover old names. A test should build a DoorbellUnlockRequest and check that getDpCode returns "unlock_request" and getDpType returns IPC_DOORBELL_REMOTE_UNLOCK_REQUEST.